The view-binding classes for our activities, starting with the edit-phone screen, keep their click targets in fields named after raw hex resource numbers such as view7f08005b and view7f0800dd. Nobody reading or debugging these classes can tell which field is the back button, which is the confirm button and which is the get-code text without looking up IDs. We want these fields to carry names that say which view and which click they hold, the same way in every binding class. Behaviour must not change: the same views get the same listeners, and unbinding still clears them.

Right now the edit-phone binding class holds three View fields named after hex numbers. In the constructor, each required view is looked up by R.id (edit_get_code_tv, back_iv, edit_sure_tv) and stored in one of those fields. A DebouncingOnClickListener is then attached to it. In unbind, each field has its listener set to null and is then set to null itself. The names carry no meaning. view7f08005b is back_iv here and in several other activities, but you only learn that by reading the line that assigns it.

I'll rename each field after the resource it holds plus a ClickView suffix: backIvClickView, editSureTvClickView, tvCodeClickView. The code-button field is named after the target's tvCode field rather than the raw id, which matches how the view is bound to the target. The suffix separates these private listener handles from the target's own fields like target.tvCode, and it makes clear why they are kept at all, which is so unbind can detach the listener. I'm renaming rather than restructuring. The alternative of dropping the fields and re-finding views in unbind would change behaviour and depend on the source view still being reachable. A plain rename leaves the lookup order, listeners and null-out sequence exactly as they are.

The same hex names repeat across binding classes, so the rename has to be applied consistently. That covers the password editor, message center, verifying, address list and my-order bindings, plus probably others that still need a look, so that back_iv is always backIvClickView. The fields are private, so nothing outside each class refers to them. A test should confirm that clicks on each view still reach onClick, and that after unbind each view has no click listener. It should also confirm that a second unbind still throws "Bindings already cleared."